Several names in SettingActivity are placeholders or mislead the reader, and this makes the WeChat login and account-switch code harder to follow than it should be. The UMAuthListener callbacks take parameters called share_media, i and map. The confirm dialog's click lambdas take view1. A local named deviceToken actually holds the user's UID text. These should get clear names that say what each value is. The pass is a readability cleanup done alongside similar renames elsewhere, and nothing a user sees or triggers should change: the toasts, the report events, the login call and the displayed "UID：" text all stay as they are.

In loginWithWeChat, the anonymous UMAuthListener has four callbacks whose parameters are named after types or given one letter: share_media, i and map. onComplete reads the authorization code with map.get("code") and passes it, even when null, to ServiceLocator.getLoginProvider().loginWithWeChat together with true, after reporting "cli_wx_app_suc". In the switch-account dialog, both lambdas take a view1 they never use. At the bottom of the view setup, a string built as "UID：" plus getUid() is stored in a variable called deviceToken. That last name is actively wrong. A reader could think a push or device token is being shown, when it is the user id.

I'll rename the callback parameters to platform, action and data, which is what they carry, and make the lookup data.get("code"). The dialog lambdas become v, which matches the name used for the same listener in the web view's download confirmation. The UID local becomes uidText. I'm leaving the view id tv_device_token and the field tvDeviceToken alone. Renaming a layout id reaches into resources and possibly other code that looks it up, and that's beyond a local cleanup. The misleading id is probably worth a separate look.

The risks are small but real. In the anonymous class, the new parameter names must not shadow anything the bodies use. onError still refers to throwable. The bodies use reportService, ToastUtil and LoadingDialog, and none of those conflict with platform, action, data or v. The comment about a missing "code" passing null is still accurate, because only the map's name changes. Each lambda is its own scope, so renaming view1 to v in both cannot collide. I should also check that nothing else in the activity already declares a local named v or uidText in those scopes.

There is no behaviour to pin down beyond what exists. A compile plus the existing flow is enough: the UID line still shows "UID：" followed by the uid, and the WeChat path still hands the "code" value to the login provider.